The dealer return-apply screen is written against library methods with single-letter names like `a`, `b`, `c` and `j_`. Toasts, the storage-permission request, the Matisse image picker, Luban compression, the RxJava upload chain and the disposable container are all called this way. Nobody can tell what the code does without digging into each library, and it does not match the APIs the project's dependencies document. The screen should use the libraries' real, readable method names and behave exactly as it does now.

Today this activity does its work through calls whose names say nothing. The submit handler checks that a return date is picked, then that at least one attachment exists, and reports each gap with `ToastUtils.a`. The add button asks for read and write storage access through `AndPermission.a(...).a().a(...).a(...).b(...).j_()`, which opens the picker on grant and shows a toast on denial. The picker is `Matisse.a(this)` followed by a chain of `a`, `b` and `c` calls. `onActivityResult` reads the paths with `Matisse.a(data)` and runs a Flowable chain that compresses, splits and uploads the files. That chain is built from `.a` and `.b` calls, and the disposable goes into `disposables.a`. What each letter means changes with the receiver, so a reader can't tell `.a(true)` from `.a(9 - attachments.size())` without opening the library.

The way to fix it is to map each call onto the documented API of the library behind it, and keep every argument and the call order unchanged. For the toasts that is `showShort`. For AndPermission it is `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`. For Matisse it is `from`, `choose(MimeType.ofImage())`, `countable`, `capture`, `maxSelectable`, `imageEngine`, `restrictOrientation` and `forResult(101)`, with `obtainPathResult` on the way back. The Rx chain becomes `just`, `subscribeOn(Schedulers.io())`, `map`, `flatMap` with `fromIterable`, another `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Luban becomes `with`, `load` and `get`, and the container uses `add`. The sibling dealer activities and the capital order fragment are getting the same treatment, so this screen should match them.

The hard part is picking the right name for each overloaded letter from its position and argument types. Each position has its own meaning. On Matisse, the first boolean `a` is `countable` and the boolean `b` is `capture`. The `b(-1)` is the orientation restriction. The int `a` is the selection limit, and the final `c(101)` launches for result. In the Rx chain, `.b` taking a List-to-List Function has to be `map`. The two `.a` calls taking Functions that return a Publisher are `flatMap`. The trailing `.a(AndroidSchedulers.a())` is `observeOn` on the main thread, and the last `.a(Consumer)` is `subscribe`. If any of these is wrong, the code either fails to compile or, with matching signatures, quietly changes behaviour. So I want each choice to follow from the argument type, not from a guess.

Behaviour has to stay exactly as it is. Only one toast appears per tap, date first. The selection limit is still nine minus the attachments already held. The request code 101 in `forResult` must still match the check in `onActivityResult`. A cancelled result, or a null or empty path list, must still return before `showLoading`. The upload URL and the once-per-file consumer stay as they are. The upload is still called inside the `flatMap` function and wrapped with `just`, and I'm deliberately leaving that in place rather than reworking the chain here.

Other code has to follow. This file's imports probably point at the same unclear package names the other activities used, such as `a.a.Flowable` or `c.a.a.Luban`. Those need to become `io.reactivex`, `top.zibin.luban`, `org.reactivestreams` and their relatives, or the new method names won't resolve. The field behind `disposables` probably needs to be typed as `CompositeDisposable` if it isn't already, and I should check how it is created and cleared. The Gradle dependencies need a look to confirm these library versions expose these method names.

Testing this is mostly a build check plus a walk through the screen. Submitting without a date should toast "请先选择归还时间". With a date but no attachments it should toast "请上传附件". Denying storage access should toast "请允许相关权限". With three attachments held, the picker should allow six more. Cancelling the picker should leave no loading view. Picking images should compress and upload them and add the results to the list.